The event list screen misbehaves once its view is rebuilt, for example after navigating away and back. The list and calendar pages can pile up in the pager, and callbacks or filter actions that run after the view is gone can crash. Pull-to-refresh comes back on while the calendar page is showing. Cancelling the category filter leaves the unapplied pick active and does not restore "All". Toggling attendance copies the reminder values into the attending state. All of these should behave correctly: stable pages, no crashes on a rebuilt or torn-down view, correct refresh and filter state, and correct attendance data.

The fragment keeps a lot of state in fields, and `onDestroyView` resets it, stopping the request calls first because in-flight request callbacks touch those lists and views. Right now it sets `eventCategories`, `eventList`, `filteredEventList` and the other category lists to null, and sets the filter strings `tempSelectedFilterByCategory`, `selectedFilterByCategory`, `zipCodeSearchStr` and `distanceSearchStr` to null as well. Code that runs later, such as the filter cancel path that calls `tempSelectedFilterByCategory.equals(...)`, can then hit a null. I will reset these to empty lists and empty strings instead. An empty string already fits the filter's idea of "no category selected", and an empty list can be iterated without guards. `languages` and `defaultLanguage` stay null. I will update the Javadoc to say the fields are "reset or nulled".

When the view is rebuilt, the setup that creates `eventsInListFragment` and `eventsInCalendarFragment` appends them to `listFragments` again. The field survives, so the pager can end up with four pages. I will clear `listFragments` before adding the two pages, which is simpler than guarding with a size check and always leaves exactly a list page and a calendar page. I will also assign `this.activity = getActivity()` at the top of `onCreateView`. Calls like `Lib.hideSoftKeyboard(this.activity, ...)` need it to be current for the new view, and I probably want it set there no matter how else it gets assigned.

The attach-state listener removes the global layout listener through `parentView`. Since `parentView` can already be gone by the time the window detach fires, I will use the `view` argument that the callback receives. That is the view the listener was attached to, so the result is the same and it does not depend on fragment fields.

Pull-to-refresh is meant for the list page only. The search-apply path enables it whenever the search box is empty, and the clear path enables it unconditionally. On the calendar page both of these turn it back on. I will add a check that the `pager_events` ViewPager2 is on item 0 in both places. I am reading the pager's current item directly rather than keeping a separate flag, so it cannot drift from what is on screen.

In the filter cancel branch, `filters.indexOf(selectedFilterByCategory)` gives -1 for the empty "All" selection, so the adapter highlights nothing. I will map an empty selection to position 0. Non-empty categories that are missing from the filters still give -1. The temp pick is also never dropped, so the next comparison stays unequal. I will set `tempSelectedFilterByCategory` back to `selectedFilterByCategory` there.

The attendance response handler is a plain copy-paste bug. It calls `setAttending(event.isReminder())` and `setAttendingInt(event.getReminderInt())`. I will switch these to `isAttending()` and `getAttendingInt()`, and skip the update when `response.getEvent()` is null. Tests should cover several things. After the view is recreated the pager has two pages, and the fragment survives a callback arriving after `onDestroyView`. Refresh stays off on the calendar page after a search is applied or cleared. Cancelling with an empty committed category selects position 0 and makes temp equal to the committed value. An attendance response with differing reminder and attending values updates each field from its own source.